The hologram code casts the result of spawning an armor stand to ArmorStand in several places, even though spawning with ArmorStand.class already gives back that type. The casts are noise and make IDEs and the compiler flag redundant-cast warnings across the class. I want these spots cleaned up so the hologram spawning reads plainly and the warnings go away. The holograms must behave exactly as they do now: same positions, names, visibility and gravity settings.

In this holographic features class there are four places that create a text line by calling getWorld().spawn(location, ArmorStand.class) and then cast the result with (ArmorStand). One works from a player-relative location offset by height, two build their location from world, x, y-height and z, and one places lines above a target block. The spawn method taking a Class argument is probably generic and returns an instance of that class, so the cast does nothing at runtime. It only produces redundant-cast warnings and clutters lines that are otherwise simple.

The fix is to drop the cast at each of the four sites and assign the spawn result directly to the ArmorStand variable. Everything after that stays as it is: setVisible(false), setGravity(false), setBasePlate(false), setCustomName and setCustomNameVisible, plus the ReplaceVariables.Replace calls and the height arithmetic. I considered a shared helper to spawn a configured stand, but the four sites set slightly different properties and do their steps in different orders. Folding them together is a larger refactor with more risk. Removing the cast is the smallest change that gets rid of the warnings.

The one thing I have to rely on is the server API's spawn signature. If it returned a plain Entity, removing the cast would stop the code compiling. So the real check is that the class still builds against the API version the project targets. Nothing changes in behaviour, so there is no new logic to unit-test. A quick manual check that holograms still appear at the same positions with the right text is enough, plus a build with warnings enabled to confirm these casts no longer get flagged.